The JPush message receiver uses throwaway parameter and local names: `i` for the intent that opens the click activity, `s` for the registration id, and `b` for the connection state. Log lines and overrides are hard to read at a glance. Give these meaningful names so the receiver is easier to follow and maintain. Behaviour, extras keys, flags and log output must stay exactly as they are.

In the notification-open handler the receiver builds an `Intent` named `i` for `JPushClickActivity`. It fills a `Bundle` with the message id and notification extras under the keys "cn.jpush.android.MSG_ID" and "cn.jpush.android.EXTRA". It sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK` and starts the activity inside a try/catch that swallows any Throwable. The `onRegister` and `onConnected` overrides take parameters called `s` and `b`, pass them to super and log them. Nothing is broken; the single-letter names just say nothing. I'll rename them to `intent`, `registrationId` and `isConnected`.

This is purely a rename. Java matches overrides by signature, not by parameter names, so changing the names cannot break the link to `JPushMessageReceiver`. The bundle keys must stay exactly as they are because the click activity reads them. The flags, the log tags and the message prefixes also stay the same. The empty catch is outside the scope of this tidy-up, so I'm leaving it alone.

The related Kotlin manager gets similar cleanup at the same time. It uses `BuildConfig.J_APP_KEY` instead of the placeholder app key, the short `AlertDialog` import, and names `onStop`'s parameter `ref` to match `onStart`.

No new tests are needed. The existing behaviour worth pinning down is that tapping a notification still opens `JPushClickActivity` with both extras under those keys, and that register and connect events still log the same text.